When sharing to Google+ fails, the user gets no message. The failure is silently swallowed and the share is still tracked as if it worked, so they are left confused. Separately, if JPEG compression of the share image fails, the cache file's output stream stays open.

In the Google+ branch of the click handler, the share attempt sits in a try block. Its catch of shareErr is empty, so any exception vanishes, and ShareActivity.trackShare runs right after no matter what. I want the user to see something, so I'll show a short Toast in that catch using the sa2 context and a share_error string resource. That resource probably has to be added to the string resources, since no code file besides this one changes. A Toast is the lightest option, and it keeps the rest of the flow as it is. I'm leaving the tracking call alone.

In the cache-bitmap path, a FileOutputStream is opened on fp.jpg, and then compress, flush and close run in sequence. If compress or flush throws, the outer catch logs the error and sets file to null, but the stream is never closed. I'll put compress and flush in a try with close in a finally. I'm not changing the stream construction, so if opening it throws, the outer catch still handles it. A test should check that the stream is closed when compress throws, and that the Toast appears when the Google+ share throws.